Several gallery adapters and fragments hand data to the image viewer using hand-typed extra keys like "current_position", and they carry bare literals for paging and refresh modes. One typo silently breaks the hand-off. Key names and page sizes should come from one shared place.

In GalleryRankPhotoAdapter the click handler stores the whole list with ImageViewSPUtil.saveImageData and starts ImageViewActivity with a single extra under the literal key "current_position". GalleryLibraryPhotoAdapter writes the same key by hand and adds "current_pagenum", "isfrom" and "userid" as well. If the writer and the reader ever spell a key differently, the viewer probably just gets a default value and opens at the wrong index, with no error. So I am pointing this adapter at the shared Constants.CURRENT_POSITION key and importing Constants. I am leaving its behaviour as it is: it still sends only the position.

The other spots need the same treatment. The library adapter's extras move to the shared keys, and the page sizes in LikeUserFragment and OtherFragment switch to Constants.PAGESIZE. ImageViewActivity's reads probably need to use the same constants, and I still need to check that. Because the constant's value must match the old literal, a test should confirm that the viewer still receives the clicked index.